The API-level checks in the installed-app helpers for first install time and last update time compare the SDK version against a bare 9. A reader has to know that 9 means Gingerbread. The checks should name the platform version so the intent is clear and matches the rest of the codebase.

Both getFirstInstallTime and getLastUpdateTime gate the PackageInfo lookup on DeviceInfoUtils.getSdkVersion() >= 9. Below that level, or when NameNotFoundException is caught, they return 0, as their comments say. The comments explain why the 9 is there, but the literal itself tells a reader nothing. Elsewhere the same cleanup is underway: the OAID minimum version and the proxy check are moving from 29 and 14 to the named Build.VERSION_CODES constants. I replace the literal with Build.VERSION_CODES.GINGERBREAD, which is API 9, so the comparison and its bounds stay exactly as they are. I keep DeviceInfoUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly, because that would change what these methods rely on and goes beyond a readability fix.

Two things still need a look. This file needs an import for android.os.Build if it does not already have one. The @SuppressLint("NewApi") annotation stays put. Behaviour does not change, so a test only needs to pin down that both methods return 0 for an unknown package, and otherwise return the package's real times on a device at API 9 or above.